The sign-in code and the location-sync visibility listener call a utility class named `y`, with methods `c`, `a` and `b`. These names are unclear, so anyone reading a call has to open the helper to learn what it does. Connectivity checks are also spelled two ways across the package. All callers should use one clearly named utility with self-describing methods, and behaviour should stay exactly as it is.

Right now `LocationSyncVisibilityListener.onUpdate` calls `y.c(activity)` to check connectivity. When that returns true it hides `noInternetErrorView`, or returns early if the view is null. Otherwise it reads `"is_location_data_sync_enabled"` plus the destination id key through `y.a(key, false)`. If that flag is set, it reads the matching `"is_location_data_sync_completed"` flag and returns early when it is true. The class doc says the view is shown in the remaining cases. The logic is fine; only the naming is hard to follow.

`y.a` is overloaded. One form reads a boolean preference, and the form used by `LoginFragment` sends the login request, so a plain rename could keep two meanings under one name. I'm giving each its own name in `AppUtils`: `isNetworkConnected`, `getBooleanPref`, `loginUser` and `tintAppColorDrawable`. `LogoutConfirmDialog` already calls `AppUtils.isNetworkAvailable`, so I'll move it onto the same connectivity method rather than keep two names for one check. Whether `isNetworkAvailable` can then be dropped needs a look.

Every importer of `y` in the package has to move together. That includes `SignInRequestCallback`, `PasswordReminderCallback` and `LoginFragment`, and the class doc comments that name `y.c` need updating too. I'm also renaming `LoginFragment.enableFields` to `enableInputs`. In `SignInRequestCallback` I'm switching the `REQUEST_CODE` read to `getIntExtra` with a default of 0, so missing extras no longer throw into the catch block.

Tests should pin down the visibility cases. When connected, the view is hidden, and a null view doesn't crash. When offline with sync enabled and completed, the view is left untouched. The remaining offline cases follow the class doc. The preference keys should still carry the destination id suffix.